The project's call sites use helper names like ImageUtils.dpToPx that no longer match the utility classes they call, so the code does not line up with the current API. HomeFragment and the other screens should use the current conversion helper, and icon sliding and layout sizes should work exactly as before.

In hideIcons, when the fragment is visible to the user, matchingIcon and anchorSortIcon each get an ObjectAnimator that moves translationX from 0 to 50dp, converted to pixels, over 50ms. The conversion goes through ImageUtils.dpToPx. The same pattern appears across the app: SelectPopupWindow, CompleteActivity, PersonActivity and the image message provider all call the old helper names. Other helpers are renamed in the same pass, such as toBase64, markViewed, isUnlocked and CacheManager.getString. So I'm making a project-wide rename to the current API, not a one-off fix.

I'm only changing the name here. The animation target, duration and visibility guard stay the same. I'll still check that dp2px takes a float and returns an int pixel value that rounds the same way as before. PersonActivity compares the scroll offset for exact equality against 300dp minus the toolbar height, so a rounding change there would break the collapse check. I'll also search for any remaining dpToPx calls. A simple check is that at density 3 the icons end at 150px.